The diagnosis start screen does not compile against the reworked analytics and diagnosis-navigation APIs. The old event-sending call and the intent builder's old argument name are gone. The screen needs to build again while still logging its view on every resume and opening the diagnosis flow with the user's answers.

Right now `DiagnosisStartFragment` calls `AnalyticsEvents.sendEvent` in `onResume` with the category, label and `disp_diagnosis_start` action. It also launches `DiagnosisBaseActivity.createIntent` with a named `items` argument plus `isReDiagnosis`. The analytics helper is being renamed across the project: `DiagnosisBaseActivity` already switches from `Parameter` to `EventProperty` and from property access to `isReDiagnosis()` and `setInitializePosition`. So I'm renaming the event call to `track` and keeping the same three strings. Because the intent builder's parameter is now called `diagnoses`, the named argument has to follow. I'm keeping named arguments rather than switching to positional ones, because they guard against misordering the boolean.

Behaviour should stay the same. The event still fires on every resume, including when the user comes back to this screen. `isReDiagnosis` still falls back to false when the activity is null. Other callers of `sendEvent` and `createIntent` probably need the same update and are worth checking. A test should check that resuming logs exactly that event and that the started intent carries the diagnoses list and the re-diagnosis flag.